The API access error reporter creates a new HTTP client on every report and never releases it, so connections and related resources can linger after each report is sent. Each report should clean up its client once the send finishes or fails, so repeated reports do not accumulate open connections.

Right now, inside the ApiAccessErrorReporter thread, the request entity is set and then a fresh DefaultHttpClient is built inline and used to execute the request. The response status code is read but not acted on; the report is fire-and-forget. Nothing keeps a reference to that client, so its connection manager is never shut down. The ClientProtocolException, UnsupportedEncodingException and IOException handlers all swallow their errors, and in those cases the client is abandoned too. Each report probably leaves a connection open until garbage collection, and that adds up when errors are frequent.

I'll create the client before the inner try and keep it in a local variable. Then I'll shut its connection manager down in a finally block, so cleanup runs whether execution succeeds, throws, or fails while the entity is being encoded. Sharing one client across reports would also work, but each report runs on its own thread, and a per-report client with explicit shutdown keeps the change local. A test should confirm the connection manager is shut down on both the success path and the IOException path.